Cancelling part of an item's quantity silently does nothing when the stored quantity is a whole number like 3. The persisted line keeps its old quantity, so the cancellation is lost. Partial cancellations should update the stored quantity however it was written.

In the partial-cancel branch, the code works out valorFinal as valorVendido minus valorCancelar. It then rewrites the persisted line by replacing "pszQuantidade" + D_CERQUILHA + valorVendido with the same key plus valorFinal. The search text comes from concatenating a Double, which always renders with a decimal part such as 3.0. A line that stored the quantity as 3 therefore never matches. String.replace then returns the line unchanged, the later persistencia.replace swaps the line for itself, and nothing changes.

The fix is to search for the quantity text exactly as it appears in the line, which is qtdCancelarLinha, instead of rebuilding it from the parsed number. I don't want to format the Double to try to match the stored text, because that only guesses at how it was written.

The replacement value still comes from concatenating the Double valorFinal, so it will read like 2.0. I should check that later parsing accepts that.

A test should persist a line with an integer quantity, cancel part of it, and assert that the stored quantity drops. A second test should do the same with a decimal quantity.